The Motif table model still reads each row's display name, category and children through the older base accessors. Other parts of the editor, such as paste handling, the component tree model and the second table model, are moving to the spellings that callers use for these members: title, category index, and node at a position. I want the table model to use that same vocabulary, so that row names, category lookups and row searches all go through the same entry points as the rest of the editor. What the table shows, edits and finds must not change.

Today getValueAt fills the name column for every kind of row from getName(). That covers voices, plugins, drums, performances, multis, patterns, songs, masters, waves and arpeggios. The arpeggio category column checks getCategory() against -1 and returns "---" in that case. Otherwise it looks the category up in ArpeggioCategory. In setValueAt, column 2 takes the row's category from getCategory() and uses it to turn the chosen subcategory name into an index. The two search helpers walk from startingRow + 1 up to nodes.size(). They fetch each entry with getChild(index) and test RowCounter.matches against the name in one helper and the category in the other.

Nothing here is broken. The problem is that the table model uses a different vocabulary from the callers around it. Node is gaining a set of members that only hand over to existing ones. getTitle() delegates to getName(), getCategoryIndex() delegates to getCategory(), and nodeAt(int) delegates to getChild(int). The other callers are being moved onto these. I want this model to read the same way, so the name column and the name search use the same accessor that paste titles use.

I could rename getName, getCategory and getChild across the whole project instead. That touches every subclass and every caller in one step, and the delegating members exist precisely so that step is not needed. I could also leave this file alone, but then the display path would keep its own spelling. So I switch only the call sites: names to getTitle(), category reads to getCategoryIndex(), and child access in the searches to nodeAt().

There are a few edge cases. getCategoryIndex() and nodeAt() are final and only delegate, so they behave exactly like the calls they replace. getTitle() is not final. If some subclass overrides it, the table would show and search that value rather than getName(), so I still need to check for any such override. nodeAt() calls getChild(), so a subclass that overrides getChild still gets its own version. DrumKeyCollection is one example: its getChild returns a DrumKey, and dispatch still reaches it. The -1 sentinel for the arpeggio category, the "---" text, the "*** Invalid Column Number" fallbacks and the search bounds all stay as they are.

Other places need the same treatment. MotifTableModel2 is already moving to nodeAt() but still calls getCategory() and getName() in its searches, so it probably deserves a look to match. I also can't confirm from this file that `nodes` is always a Node; nodeAt() has to resolve on whatever type it is. Only the call sites in this file change; the delegating members themselves are added to Node.

A test should pin down several behaviours. For each row kind, the name column must return the same string that getName() returned before. An arpeggio with category -1 must show "---", and any other category must show its ArpeggioCategory name. Setting a subcategory by name must store the index resolved against the row's category. Both searches must return the first matching row after startingRow and return -1 when no row matches.